The event callbacks across the app give their parameters meaningless names: i and obj here, param1 and param2 elsewhere, arg0 in the VLC listener. That makes the handlers hard to read and review. Rename them consistently to describe what they carry, with no change in behaviour.

In ShowPicFile, onEvent(String name, int i, Object obj) forwards i to the handler for "FragmentCamera". It calls removeMessages before sendEmptyMessage, so at most one message per code stays pending. For "NetwordState" it casts obj to a primitive boolean. The names i and obj say nothing about meaning. Other listeners use param1/param2 or arg0, so the same concept reads differently in each class. I am calling the int code and the Object value, matching the renames going into NetworkVideoFragment and SettingDVR. The logic stays exactly as it is, including the cast: a null value would still throw on unboxing, and the comment keeps saying so.

The comment that mentions obj has to be updated to say value, or it goes stale. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. That also means no test can observe the change. It only needs to compile, and the existing event behaviour should hold.